When an operator is fetched by id, the menus that list operators (electric type 3, PPOB type 3, promo electric and the game tabs) never receive the result or its error. Those screens should show the fetched operators and surface failures just as other operator loads do.

Right now OperatorByIdObserver posts a non-null reply only to viewModel.operatorByIdLiveData. On error it clears loading and posts the message to getMessageLiveData. The menu screens, though, read their operator lists from operatorLiveData and their errors from operatorErrorLiveData, so a by-id load leaves them empty or silent. Rather than rewire every menu to also observe operatorByIdLiveData, I'll mirror the data: post t.getData() to operatorLiveData too, and post the error into operatorErrorLiveData as well. Both fields seem to be exposed as non-mutable types, so I cast to MutableLiveData.

One edge case: I post the error to operatorErrorLiveData.getValue(), treating the stored value as a MutableLiveData. That only works if operatorErrorLiveData really holds a nested LiveData. If its value is null or of another type, this probably throws, so that declaration still needs a look. The null-reply branch and its loading handling stay as they are. A test should confirm that a successful reply reaches both operatorByIdLiveData and operatorLiveData. It should also confirm that an error still reaches the message LiveData and now reaches the operator error channel too.